The streamer group's button in the live room has no label: it should read "join" before the user joins and "open group" afterwards, taken from the group state. Without a label, users cannot tell what tapping the button does.

LoginFormLambda picks what to render from `kind`. Today only kind 5 is handled: it lays out the community feed's banners from a PostUiState held in `state`. The streamer group's button needs a label that follows whether the user has already joined. The natural place for it is a new kind in this same switch, reading `state`.

For kind 2 I cast `this.state.getValue()` to Boolean. True gives the "room.anchor.openGroup" key, false gives "room.anchor.join". I pass the key through `app.util.I18n.translate` and render it with `Components.text`, using the same default arguments as other plain text. The cast is safe only if the caller creates kind 2 with a Boolean state, so the call site building the button still needs a check. I also update the class comment to describe kind 2.

A test should confirm two things. The label switches when the state flips. Kind 5 still renders the banners as before.